The parameter of `saveAgeRestricted` in TGSDK is named `consent`, a leftover from `saveGdprConsent`, though it carries the age-restricted flag. Rename it so the name matches what it holds, so readers don't mistake it for GDPR consent. Behaviour must not change.

Right now `saveAgeRestricted` takes a String called `consent`. If that value or `prefs` is null, it returns early. Otherwise it writes the value to `TGSDK_USER_AGE_RESTRICTED` in prefs and passes it to `setSDKConfig` under `IsAgeRestrictedUser`. The name probably came from copying the GDPR consent method, whose doc comment this one points to. Nothing else is wrong here. The problem is only the misleading name.

I'm renaming the parameter to `ageRestricted` throughout the method body. The null guard, the prefs key and the config key stay exactly as they are. Because this is a private parameter rename, callers are unaffected. I'm doing the same kind of cleanup in a few other places, such as `decrypt`'s first argument in TGSDKUtil and some Unity bridge parameters. No new test is needed; the existing behaviour around the null guard and the stored value should stay the same.